A FloatItem holds a decimal stored as a fraction, but getValueAsBigDecimal and getValue read it through a double. Precision is lost: 12345678.000000001 comes back rounded, and 1/3 comes back as the nearest double. Both methods should return the value of the stored fraction itself, exact when the decimal terminates and otherwise to a high fixed precision.

Right now getValueAsBigDecimal calls BigDecimal.valueOf on nativeGetValueAsdouble(getNativeItem()), and getValue does the same thing independently. Anything past about 16 significant digits is rounded away, which defeats the point of a decimal type. The item already exposes getDividend() and getDivisor(), and both can produce a decimal string through convertToString(). I'll build a BigDecimal from each string and divide them. This avoids the double entirely and matches the string-based approach IntegerItem now uses for BigInteger. A plain divide would throw on non-terminating fractions such as 1/3, so I'll pass MathContext.DECIMAL128. That gives 34 significant digits there and leaves terminating values unchanged within that precision. getValue should just delegate to getValueAsBigDecimal so the two cannot diverge.

Formatting may shift slightly. A value that used to print "0.000000010" should now come out as "0.00000001", so the existing expectation needs updating. A test should store 12345678.000000001 and check that getValueAsBigDecimal returns it exactly. A divisor of zero would make divide throw, and I should probably check whether the native side can ever produce one.